On the launcher's video tab, choosing "not interested" from a video's share sheet sends the dislike request, but the video stays in the pager and the user keeps seeing it. The disliked video should leave the pager and the next video should be shown. The test for this flow should also check that the video is gone, not only that the request went out.

Today DetailViewModelFactory always builds the NoPagingRepository with the feed's data key. The pager registers that repository under the key when it starts. On the video tab the key belongs to the feed, or to the stream that pages the pager, so the no-paging repository probably takes over that key. The dislike's delete then goes to a repository the pager is not actually paging, and the item never leaves the list. The fix is to give NoPagingRepository the key only where it really pages the list. That means a list handed over with no registered repository (or with a NoPagingRepository already there) and a non-empty store, or the SINGLE_WITH_ID key. In every other case it gets null, so the feed or stream keeps the key and receives the deletes. Pulling the handedOver condition into a variable lets one check both pick the key and decide whether to register the stored list.

I still need to look at how NoPagingRepository copes with a null key, and how the stream repository removes a disliked item. The test should launch the activity and tap the share and "not interested" controls on the first page. It should assert the dislike request for item_id=61, then read mViewPager from getDetailFragments(). The adapter count should be 1, and the first page's R.id.hj text should now be "Bob".